On the home tab, the header title "92回收" fades in as the banner scrolls away. Once the user has scrolled past the banner, the title should be fully opaque and stay that way. Today nothing guarantees this, and the fade could stop short or misbehave.

The home test scrolls the list by half the banner's height, which it takes from the list's child at index 1. It then checks that the header is visible, that the title reads "92回收", and that the title's alpha is strictly between 100 and 155. That pins the middle of the fade but not its end. The likely failure past the banner is that the scroll-to-opacity ratio goes above 1. The alpha then either overflows the colour's alpha byte or never reaches full value. So I want the test to show that alpha clamps at exactly 255.

I'll read the banner height once into a local before scrolling. After the first scroll, index 1 may no longer be the banner, so asking for it again could give the wrong view or the wrong height. I'll scroll one more full banner height, which puts the total at one and a half banners, well past it, and assert alpha equals 255 exactly rather than a range. The scroll-to checks for the later sections stay as they are. If the fade code does not clamp, it needs a look.